The drawing-context interface used by the gauge scripts has method names that say something different from what the methods do. For example, the method named for moving the pen draws a point, the one named for a rectangle draws a line, and the one named for a clip rect sets the paint colour. Comments are all that tell readers what the methods really do. Anyone who implements or calls the interface can easily get this wrong. Each method and parameter should be named for what it actually does, and every behaviour should stay exactly as it is now.

Right now GraphicsContext works only because of its comments. formatValue(int value) returns the property value at an index. moveTo draws a single point. drawRectangle draws a line between two points. setClipRect takes alpha, red, green and blue and sets the colour. drawStringAt, fillStringAt and setColorAt set a property's name, value and description. The Style-taking methods are all shifted: drawArcStyled draws a circle, drawCircleStyled an oval, drawPieStyled a rounded rect, drawRoundRectStyled an arc, and fillOvalStyled a rectangle. drawTextInBox draws a cached image. getFontName, getColorName and getTypeName return the mnemonic, alias and format. scaleCanvas translates the canvas, while fillRectangle scales around a pivot.

Parameter names are misleading too. drawPieStyled calls its last two arguments startAngle and sweepAngle, but they are corner radii. fillRectangle's left, top, right and bottom are really the scale factors and the pivot.

The fix is to rename every method after what it does. That gives getPropertyValue, drawPoint, drawLine, setColor, setPropertyName, setPropertyValue and setPropertyDescription. The shape methods become drawCircle, drawOval, drawRoundRect, drawArc, drawRect and drawImage. The transforms become translate and scale, and the getters become getMnemonic, getAlias and getFormat. Parameter names change to match: rx and ry, sx, sy, px and py, dx and dy, and key for the image. Most comments that only explained the mismatch can then go. I'll keep the ones that still add something: the note on the Style argument, the arc's useCenter behaviour, the image being scaled into the box, and the pivot for scale.

I could keep the old names and improve the comments, but that is the state that is already failing. I could also add correctly named methods next to the old ones and deprecate the old ones. That would make every implementer write both sets for no gain, so a direct rename is cleaner.

The rename only works if it happens everywhere at once. DirectDrawCommands, CanvasDrawCommands and GuardedDrawCommands all implement the interface. Their @Override annotations will make the compiler flag any implementation I miss, which is useful. Their method bodies stay the same; only the signatures and local names change. The script interpreter, or whatever maps script command names onto these methods, probably calls the old names. I still need to find those call sites and any other implementations.

Argument order needs particular care. For scale, the old fillRectangle's first two arguments become sx and sy and the last two become px and py. Callers must keep passing them in the same positions, and they will, because only names change. For drawRoundRect, the trailing pair are still radii. I also need to check that the new names don't clash with other methods on the interface or on the implementing classes, such as drawText, measureWidth or restore. Since drawRect, drawCircle and similar are common names, I'll look for accidental overloads too.

A test should use a recording fake GraphicsContext and run each script drawing command through it. It should check that each command reaches the matching method with its arguments in the expected order. Good cases are a point, a line, ARGB colour packing, circle, oval, rounded rect with radii, arc with and without useCenter, rectangle, image, translate, and scale with a pivot. The property name, value and description setters and the mnemonic, alias and format getters should each read or write their own field.